The login screen's click handlers carry unclear numbered names, LoginClickListener2 and BackClickListener2, and the register screen's submit handler is named RegisterHost, which says nothing about its role. The handlers should have descriptive names so the screens are easier to read and maintain. Behaviour must not change.

Login.onCreate wires the login and back buttons to LoginClickListener2 and BackClickListener2. LoginResponseCallback keeps a typed reference to LoginClickListener2 as its handler. The "2" suffix is unclear and tells a reader nothing. Act_CoustomRegister wires its submit button to RegisterHost, a name that hides the fact that it is a click listener. This is purely a naming problem. I am renaming the classes to LoginClickListener, BackClickListener and RegisterSubmitClickListener, and leaving their bodies and constructors as they are.

Each rename has to reach every reference, or the build breaks. For the login listener that means its own file, the constructor call in Login, and both the constructor parameter and the field type in LoginResponseCallback. The register listener's class file changes along with it. It is worth grepping for any other use of the old names, in code or resources. The build compiling is the real check. A quick manual test that login, back and register submit still respond is enough.